The GLL log line always records an empty noise value after " id:". The noise figure comes only from GSV sentences, and GLL sentences arrive separately. Each GLL entry should carry the noise from the most recent GSV sentence so that position logs can be matched with signal quality.

In the runnable's run(), nos is a local that starts empty. Only the GSV branch assigns it, through getNoisy(gsv), and only the GLL branch prints it. A single sentence takes one branch or the other, never both. So when a GLL line is written, nos is always "", and the value computed for a GSV sentence is discarded as soon as run() returns. Noise has to survive from one sentence to the next.

I'll keep it in an instance field, mNoise, which starts as "". The GSV branch writes to it, and each run() reads it into nos. The comment above the field should say it is touched only on the worker looper. That holds as long as every runnable is posted through mHandler, which I still need to confirm. If it holds, no synchronization or volatile is needed. One edge case remains: a GLL sentence that comes before any GSV sentence still logs an empty id. A test should send GSV and then GLL, and check that the Base64-decoded log line ends with the noise from that GSV sentence.